The sign-in builders and the SignIn keys still rely on the old auth.SignInClient type. The public builder should produce the gms internal SignInClientImpl, with its options bundle taken from client settings. No sign-in code should keep pulling in auth.SignInClient.

In InternalSignInBuilder, buildClient casts apiOptions to InternalSignInOptions, which throws ClassCastException for the wrong type. It then reads SignInClient.DEFAULT_FLAGS into a local called flags and always ends with throw null. Nothing uses that local, so it is the only thing here tying this file to auth.SignInClient. I can drop the local and the import together. The cast and the final throw stay as they are, so behaviour does not change. I am not trying to make this builder build a client in this step.

The rest of the move is done elsewhere. SignInClientBuilder constructs SignInClientImpl using createBundleFromClientSettings, and SignIn's keys and builders are retyped to SignInClientImpl. The test should check that BUILDER returns a SignInClientImpl that is not connected. It should also check that BUILDER still throws ClassCastException when given the wrong options type.